The no-op command sender's connection check is routed through a shared dispatcher object chosen by a bare number, and its helper returns a raw Single. That makes it hard to read and easy to break. I want the check to visibly call its own helper with proper generic types, and the sender's method to match the current CommandSender interface.

Right now connectionCheckFunction returns new ApplyDispatcher(client, 20). The number 20 picks a branch inside a shared dispatcher, and that branch probably ends up calling checkConnected. Nothing at the call site says so, so a reader has to look inside the dispatcher to follow the flow. checkConnected also returns a raw Single, so callers lose the VirtualKeyPrivate type that the Function signature already promises. I'll replace the dispatcher with a lambda, vkp -> checkConnected(client, vkp), and type the helper as Single<VirtualKeyPrivate>. Then the import of ApplyDispatcher can go. The same move is happening elsewhere: RabbitVehicleDataSource now uses map with method references instead of numbered mapping functions.

The null-device ordering in checkConnected stays as it is. A missing device still counts as not connected, and getConnectionState is never called on null. Because of @Override, renaming sendCommand to send only compiles if CommandSender declares send, so that interface and its other implementers still need a look. A test should check three things: a connected device passes the same key through, a missing device fails as not connected, and send always yields CommandResult.SUCCESSFUL.